GameCanvas is cluttered with casts that do nothing. It already extends Canvas, yet calls to repaint() and getWidth() on itself, and on the shared game instance held by BrivoLia, are wrapped in casts to Canvas. These appear in the loading-progress code, the countdown HUD, every turn and animation loop, and the plane-drop exit check. They make the frame loops harder to scan and suggest, wrongly, that a conversion is needed. I want these calls written plainly, with no change to what is drawn, when it is repainted, or when any loop ends.

In GameCanvas, every repaint request and every width lookup goes through a cast. Calls on the instance itself read ((Canvas) this). Calls on the shared instance read ((Canvas) BrivoLia.game). This shows up in the loading path before showProgress(-5) and inside showProgress, in the HUD code that draws the seconds digits right-aligned at getWidth() - 2, and in the many frame loops that call repaint and then throttleFrame. It also shows up in the plane-drop exit test, which compares planeX with cameraX plus the canvas width. GameCanvas extends Canvas, so `this` is already a Canvas. The same code calls BrivoLia.game.throttleFrame() with no cast, which means BrivoLia.game is probably declared as GameCanvas. Both casts are therefore upcasts to a type the expression already has.

My plan is to delete the casts and nothing else. Inside the class I call repaint() and getWidth() directly. Where the code goes through BrivoLia.game, I keep that receiver and call BrivoLia.game.repaint(). I do not switch those call sites to `this`. The blocks near the shell-settling loops may sit in a static context or a nested class, and changing the receiver would be a real change, not a cleanup. Keeping BrivoLia.game keeps the change purely about the casts and leaves the object being repainted exactly as it is.

The behaviour should stay the same because repaint() and getWidth() are instance methods. Dispatch is virtual, so an upcast does not change which implementation runs. A cast could only matter in two cases: if it picked a different overload, or if it hid a static method or field of the same name. Before editing, I want to confirm that GameCanvas declares nothing named repaint or getWidth that a bare call would resolve to instead. I also want to confirm that BrivoLia.game really has a Canvas subtype as its declared type. If it were an Object or some interface, the cast would be load-bearing and the code would stop compiling. If any of the ((Canvas) this) sites sat inside an inner class, an unqualified call would bind to the outer instance. The cast on `this` would only have compiled if that inner class were itself a Canvas, so those sites are probably in GameCanvas's own methods, but I will check each one.

None of the surrounding logic changes. That includes the blink conditions (timeLeftMs % 500 < 300, and timerMs > 5000 versus the blinking branch), the double throttleFrame pause before the plane routine returns, planeX being set to 99999, and the way Display.setCurrent is called before the first repaint. The call sites stay where they are and run in the same order.

Nothing else in the project needs to change for this. It is local to the file, and no signatures move. If other classes use the same cast pattern on the game instance, they could get the same treatment later. I will leave them alone here so the scope stays easy to review.

The main check is that the file compiles with the casts gone. That confirms the receiver types are what I expect. After that, a short play-through should show that nothing moved. The loading progress screen should still update step by step. The countdown digits should still sit at the right edge and blink below the thresholds. The aiming, power and camera loops should still redraw every frame. The plane-drop sequence should still end only after the shell stops updating and the plane has passed the right edge of the view. Any difference in those would mean one of the casts was hiding a name resolution I did not account for.